The leaderboard adapters change their rows from the network callback's thread and only tell RecyclerView about it later, in a step posted to the UI thread. If a layout runs in that window, the adapter reports a row count that no notification has announced. RecyclerView can then see inconsistent data, which can mean crashes or wrong rows when paging Previous/Top. Row counts should change only in the same UI-thread step that notifies. The paging test should guard against this.

Today, in LeaderboardAdapter, RacingActivityLeaderboardAdapter and StatsLeaderboardAdapter, the request callback calls receivePage directly on whatever thread delivers the answer. receivePage merges the records into the adapter's lists. In StatsLeaderboardAdapter, notifyDataSetChanged and the scroll are posted to the UI thread, so getItemCount already reflects the new rows before RecyclerView is notified. I plan to post the whole receivePage call to the UI thread instead, reading the JSON values into locals first so the lambda captures effectively-final data. Another option is to keep merging off-thread behind a lock, but RecyclerView's contract is that data changes and notifications happen together on the main thread, so moving the merge is simpler. Once receivePage is on the UI thread, the existing runOnUiThread inside it runs immediately, and its comment needs updating to say so. The other two adapters' receivePage bodies still need a look to confirm they work when called on the UI thread.

For the test, MenuDriver.page can pin down the new behaviour. It records adapter.getItemCount() before tapping. After the tap it waits, up to 60 seconds with 10 ms sleeps, until the adapter's isLoading field (read by reflection) goes false. Then, before the main looper runs, it asserts the count is unchanged. If a merge still happened on the callback thread, the count would already differ, and the assertion would fail.